The audio screen's helper classes declare their overridden callback and task methods `final`. Examples are the background refresh task's `doInBackground`, `onCancelled` and `onPostExecute`, and the run/callback methods in the info, error and item-resolution helpers. The track-info title assignment also carries a redundant pair of parentheses. This is cleanup to make the code read like ordinary Java, and behaviour must stay exactly the same.

Each of these overrides sits in a small helper: an AsyncTask-style inner task in the activity, or a final helper class such as Audio339997ShowInfoRunnable, Audio339997ErrorRunnable, Audio339997InfoCallback and Audio339997ItemCallback. The `final` on a method in a final class adds nothing, because nothing can subclass it. It only adds noise next to `@Override`. I still need to check that the inner task class in the activity is also final or is never subclassed. Keeping `final` on the class level is the better approach than the method level, so I'm dropping the method modifiers rather than sprinkling more.

The title line wraps the whole ternary in extra parentheses. Removing them doesn't change evaluation. A null or empty title still falls back to R.string.track_has_no_title. Nothing else needs to change, since signatures, visibility and bodies all stay the same. A test only needs to confirm the existing behaviour: the fallback title for an empty or null title, and the recycler adapter being refreshed after a changed, uncancelled run. These are regression checks, not new cases.